On the Movies screen, For You should open with the title the viewer is partway through. It should appear on the Continue Watching rail as the first thing, and opening it should lead to its detail page with the resume position. At present the screen cannot reliably show that title as a playable entry with its name, poster, stream and category. The reason is that looking up the preferred source for a title gives back only a bare channel id. Viewers expect to pick up where they left off from the first rail.

Today `preferredChannelForTitle` in `CanonicalMediaDao` picks the best source for a title and returns only `s.channelId` as a nullable String. It filters on kind, availability, the playlist (or 'All'), 4K support and HDR support. It orders by whether the source has no episode, then `preferredRank`, `lastSeenAt` and `id`, and takes one row. To put that title on a rail, whatever calls this probably needs a second lookup to turn the id into something displayable. That step can come back with a different shape from the other rails, or with nothing at all. That is likely why the in-progress title does not reliably lead For You.

The DAO already builds rail-ready rows for `recentlyAddedSources`. That query maps a source plus its title into a `ChannelEntity`: display title as name, poster as logo, title id as category id, `categoryName` taken from the joined `channels` row, playlist, kind as stream type, `addedAt` as added, and `isAdult`. I want `preferredChannelForTitle` to return the same projection, nullable, so the continue item looks exactly like items on the other rails. I keep its current filters, ordering and single-row limit unchanged. Another option is to keep the String return and fetch the channel afterwards. But that means two queries, and the item would carry the raw channel's fields instead of the canonical title's name and poster. Reusing the existing projection keeps things consistent.

One edge case matters. The new query adds an inner join on `channels` by both id and playlistId. A source with no matching channel row in its playlist now yields null, where before it yielded an id. That seems right, because such an entry could not be opened anyway, but callers must handle null. Unlike `recentlyAddedSources`, this query does not filter on `isAdult`. The flag is carried through instead, so filtering stays with the caller. Every caller of `preferredChannelForTitle` has to change, because the return type changes from String to `ChannelEntity`. Places that only want the id can read `.id`, and the For You builder can use the row directly. I still need to go through those call sites.

The Movies screen test should open For You and wait for the Continue Watching label. It should then check that, among the Continue Watching label and known names in the first LazyColumn, the first two are the continue rail and "Big Laughs". Pressing it should open the detail with the resume time, the 2160p badge and the related rail.